The hand-written Wire adapters in app.proto, including the one for MedianMessage, still build against project-local types. The source argument is an app.registry.ProtoSource, and unknown fields are an io.UnknownFields. These types do not match what Wire's ProtoAdapter base constructor and ProtoReader now work with. The adapters should line up with Wire's own types for the source class and for unknown-field bytes, so they compile cleanly and interoperate with the library.

Right now ValueListAdapter takes a ProtoSource as its source and passes it straight to the ProtoAdapter super constructor. In decode it stores the result of reader.endMessageAndGetUnknownFields(_token) in an UnknownFields local before building MedianMessage. In redact it rebuilds the message with UnknownFields.EMPTY. Wire's ProtoAdapter identifies its type by a KClass, and the reader hands back unknown fields as an okio ByteString. So these local wrapper types are the mismatch.

I'll swap the source parameter to kotlin.reflect.KClass and the unknown-fields type to okio.ByteString, including ByteString.EMPTY in redact. I'll adjust the imports to match. I won't add conversion shims between the old and new types, because that would keep the project types alive for no gain. The same pattern repeats in the sibling adapters for Sine, ToDouble, OpenMenuType, GetNestedValue and SubList, so they all change together.

The MedianMessage constructor, and the other message constructors, probably need to accept ByteString for unknown fields. I still need to check that, and whoever constructs these adapters must pass a KClass. The tag handling, the n_2.a list redaction and the rule that redact drops unknown fields all stay as they are.

A test should round-trip a MedianMessage with repeated numbers plus an unknown tag, and check that the unknown bytes survive decode and encode. It should also check that redact returns a message whose unknown fields equal ByteString.EMPTY.